Replace the bare magic numbers across the codebase with the platform's named constants: HTTP status codes, Android API levels and receiver flags. A literal like 200 or 33 hides its meaning, and readers must look it up. Behaviour must stay exactly the same.

In DeviceIdentifier, the HTTPS fetch compares httpsURLConnection.getResponseCode() against the literal 200. Only on that status does it read the input stream, and any other code is ignored. The check is correct, but the bare number says nothing to a reader. The JDK already has HttpURLConnection.HTTP_OK for exactly this value. So I import java.net.HttpURLConnection and compare against that constant. I keep the HTTPS connection object as it is; the constant is just inherited from the superclass. I considered a local constant, but a second name for a standard value adds nothing.

The same cleanup goes into the other files. The update helper's 200 check becomes HTTP_OK. SDK levels 26, 27, 28, 29, 33 and 34 become their Build.VERSION_CODES names. The receiver mask of 1 becomes Context.RECEIVER_VISIBLE_TO_INSTANT_APPS. Every constant has the same value as the literal it replaces, so there is no edge case and the compiled comparisons come out the same. I don't need new tests. The existing tests around the status-200 branch should keep passing unchanged, and that shows the swap is purely cosmetic.